In the Spinner constructor, the launch direction sits in a local variable named uRad. That name suggests radians, but the value is in degrees: it is drawn from 240..300, folded, and then converted to radians inline. Rename it so the name honestly describes what it holds, with no change in behaviour.

The constructor picks a random whole number between 240 and 300 and folds it. Values of 270 or less become 480 minus the value, and the rest become 30 plus the value. The result is scaled by extraX (10.0f) through cos and sin of angle·π/180 to give the initial velocity entry in sprites. So the variable always holds degrees, and the conversion to radians happens at the point of use. The name uRad says otherwise, and a later reader might drop the conversion or convert twice. I'm calling it angle, which names the quantity the existing comment describes as direction folding.

This is purely a rename inside one method. The arithmetic, the folding condition and the sprite array layout stay exactly the same, and nothing outside the constructor refers to the local. I'm not changing Bomb, which the comment mentions. A test only needs to confirm that the velocity components still match cos and sin of the folded degree value times 10.